The first-start test for the app only checks that the splash goes through the privacy dialog to the guide and then login, and that the company lookup is called during the city import. It does not confirm that two other start-up jobs actually do their work. One is importing the region table into the local database before the guide opens. The other is the version check that the splash kicks off. Extend this test so both are pinned down. Otherwise a broken region import or update check could ship unnoticed while the start flow still looks fine.

Today `firstStartGoesPrivacyGuideLogin` builds the `SplashActivity`, waits for the `CommonDialog.TAG5` privacy dialog, follows the intent to `GuideActivity440`, and checks that `server.calls()` contains the company lookup. The comment there says the company id is asked while the city table is imported. The test never looks at what the import leaves behind in local storage. Whatever the splash does about checking for a newer app version is also not observed at all, so two start-up jobs are effectively untested.

For the region import, I want to compare the number of wheel cities that `LocalDataManager.getInstance(app)` returns against the number of data rows in the bundled `citydata.csv` asset. Hard-coding a count would break whenever the asset changes. Reading the asset keeps the test honest. I'll write a small helper that opens the asset through `app.getAssets()`, counts lines, and drops the header by starting the count at -1. This assumes one city per line and no trailing blank line. That probably holds, but if the import skips or merges rows the counts would differ, and I'd need to look at the importer.

For the version check, I'd rather not assume the splash runs it inline. Robolectric records started services without running them. So I'll drain `shadowOf(app).getNextStartedService()` until I find the intent whose component is `UpdateVersionService`, and assert it is not null. Other services may be started first, which is why the loop skips them. Then I'll build that service from the same intent, create it, and call `startCommand`. Before all that, the test has to ask the fake server to publish a newer version, "99.0.0" with a download URL and description, not forced. This must happen before the splash is built, so the check sees it.

The assertions should show that the check really parsed the server's answer. I'll wait until `AppState.updateVersion` is set, then check that its version equals "99.0.0". I'll also check that `AppInfoUtil.isUpdateRequired(app)` now reports true. That pins both the network call and the comparison against the installed version. The existing guide and login steps stay untouched after these checks. New imports for `assertNotNull`, `AppInfoUtil`, `UpdateVersionService` and `LocalDataManager` are needed.